The booking test helper that opens the ride-later popup sometimes returns the wrong dialog. Tapping "ride later" starts a request whose progress indicator is also an AlertDialog, so the helper can hand back that progress dialog instead of the booking popup. Tests then fail or act unpredictably. The helper should reliably return the actual booking popup.

Right now the helper records the latest AlertDialog before clicking R.id.ridelater. It then waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog and is showing. That check assumes the next new dialog is the popup. But the request fired by the click probably shows a progress dialog that is itself an AlertDialog. That dialog satisfies both conditions first, so the wait ends early and the helper returns the spinner. Whether this happens depends on timing, so it is flaky.

I want to add a condition that identifies the popup by its content: the latest dialog must contain the R.id.book_ride view, which the progress dialog does not have. This is simpler than tracking or counting the dialogs that appear in between, and it keeps the existing identity and isShowing checks. I'll add a short comment explaining why the extra check is needed.

Callers that use the returned dialog should now always get one that has book_ride. A test should pin that down.